The coroutine state machines in PointerGestureBlocks call z6.a_2.O(result) at the start of every resumed branch. This class, a_2, is a catch-all. Its single-letter methods do unrelated things: result checking, duration math, navigation hierarchy walks and back-handler composition. Nobody reading a gesture coroutine can tell that this line rethrows a failed resume result. We want these call sites to show what they do through a clearly named helper. The behaviour must stay exactly the same, so that gesture handling and cancellation keep working. This is part of breaking up a_2 across the codebase.

In each suspend lambda inside PointerGestureBlocks, every when-branch on the label first passes the incoming result to z6.a_2.O before reading it as a value. This happens in branch 0, where the coroutine starts, and in the resume branches that take firstDown, event or outcome from result. It also happens in the polling path, where item and collector are restored. The call's job is probably to throw if the continuation was resumed with a failure. The branches that catch CancellationException around it support that reading: a cancelled resume surfaces there as a thrown exception, and the code records it as failure instead of letting it escape. The trouble is only the name. The same a_2 holder also hosts y and l for duration arithmetic, E for destination hierarchy, i for the predictive back handler and R for composer trace lookup, so O tells the reader nothing.

My plan is to route these calls through a dedicated helper called Results.throwOnFailure in the coroutines package, with a named import at the top of the file. A wrapper that still delegates to a_2 would hide the name without untangling anything. A local private function in this one class would split the same concept across every state machine in the project. One shared helper keeps the lambdas in TextDragGestureBlocks, LaunchedLambda and this file consistent. Other a_2 members move to their own domain homes in the same way: DurationMillis, NavDestinations, ComposerInternals and PredictiveBackHandlerKt.

Edge cases matter more than usual because some of these calls sit inside try blocks. In the branches that catch CancellationException, the new helper must throw the very same exception that a_2.O threw, not wrap it. If it wrapped it, the catch would stop matching and cancellation would propagate differently. The helper must also return normally when result holds a success value, because the code reads result straight after the call as firstDown, event or outcome. Its placement relative to the spill restores, such as scope = this.h and down = this.i, stays the same, so evaluation order is unchanged. Since the helper returns nothing, I keep calling it as a statement, exactly where O was called.

Besides this file, every other caller of a_2.O in the project needs the same swap. Once all users of a_2 are moved, a_2 itself may become removable, but that needs a project-wide search before I delete anything. I also need to confirm that Results.throwOnFailure matches O's signature, which probably takes Any?, so that no casts are needed.

A test should resume one of these lambdas with a failure result that wraps a CancellationException, and check that the loop lambda records it as failure instead of rethrowing. A second test should resume with a failure that wraps an ordinary exception and check that it propagates unchanged. A third should resume with a success value and check that it flows through as the event or first down.